The integer input dialog activity keeps its state in Spanish-named fields such as the title, minimum, maximum, header, the empty/zero flags and a result string. Its collaborators, the integer input dialog controller and its handler, already have English names. The mix makes the dialog code harder to read and search, and the same problem appears in the float, annotation and full annotation dialog activities. I want English, consistent field names in these activities. Behaviour must not change: callers still pass the same intent extra keys, and the defaults, validation and back-key handling stay exactly as they are.

Today the integer input activity stores its controller in `controlador` and its `Handler` in `manejador`. In `onCreate` it reads extras into `titulo`, `minimo`, `maximo`, `encabezadoInput`, `permitirInputVacio` and `permitirInputCero`. Each one falls back to "Valor?", 0, 100, "Dato", false and false when there are no extras. It then builds the `IntegerInputDialog` last, so any earlier exception leaves the controller null. `onKeyDown` posts message 32 on back and still calls super. There is also a `resultado` string that nothing in this class assigns. The problem is naming only: the Spanish field names sit beside English class names.

I plan to rename the fields only: `controller`, `handler`, `title`, `minValue`, `maxValue`, `header`, `allowEmpty`, `allowZero`, and `pendingText` for the result string. I also update the comment that mentions the null controller. I deliberately keep the extra keys ("titulo", "minimo", "maximo", "encabezadoInput", "permitirInputVacio", "permitirInputCero"). Renaming those would silently break every caller that builds the intent. I also keep the class name and the Javadoc text as they are, so the scope stays small. `Integer.parseInt` over `toString()`, the defaults and the construction order all stay untouched, so parsing behaves exactly as before.

The fields are package-private, so `IntegerInputDialog` and `IntegerDialogHandler` probably read them directly, along with anything else that reaches into the activity. Those references need a look and must move to the new names in the same change, or the build breaks. I am doing the same rename in the float, annotation and full annotation activities so all the dialogs match. In those, `valorMostrado` becomes `shownValue`, the number and text headers get their own names, and `BD` becomes `databaseName`. Their controllers and handlers need the same follow-up.

A test should pin down that nothing observable moved. If the activity starts with the old extra keys, the fields must get the same values as before. If it starts with no extras, it must get the defaults "Valor?", 0, 100, "Dato", false and false. If a required extra is missing, the controller must stay null. Pressing back must still send message 32 to the handler. A clean compile of the dialog classes is the main check that no reference was missed.